The chat screen tests do not cover two behaviours that users rely on. Nothing checks that the per-chat actions (friend, block, report, delete) stay hidden until the menu button is pressed. Nothing checks that a chat with the admin account offers only the gallery option in its attachment dialog, with no present or coin-setting choices. The block-list unblock test also clicks a fixed view id instead of the control users actually see, labelled with the "block remove" text. We want tests that pin down these behaviours as a user would experience them.

The ChatTest suite today opens chats through openChat, drives the UI via the activity's binding, and checks backend state through relations(). The friend/block cleanup test removes a block by clicking the view with id tv_user_info in the first row of the block list. That ties the test to a layout id rather than to what the user taps. If the row's visible unblock control is a different or restyled view, the test no longer exercises the real path. I want it to find the on-screen view whose text is the block_remove string and click that.

To do that I need a small helper that walks a row's view tree. It returns the first TextView whose text content equals the given string and that isShown(). The isShown check matters: a row might contain a hidden view carrying the same label, and clicking an invisible view would prove nothing. I use contentEquals because getText returns a CharSequence, possibly spanned, and the recursion descends through ViewGroup children. If nothing matches, the helper returns null, and the click then fails with a null pointer. That is an acceptable failure signal in a test. This needs imports for ViewGroup and TextView.

For the menu, I sign in one user, open a chat with another, and assert that none of tvFriend, tvBlock, tvReport or tvDelete is shown. After btnMenu.performClick, all four must be shown. I use isShown rather than a raw visibility value so that a hidden parent container counts as hidden. That is probably how the menu is implemented, as a collapsed panel.

For the admin room, I register a user with id and uuid "adminchat" through the user.php endpoint, using the same parameters a normal registration uses. Then I open a chat with that id and press btnMore. The latest ShadowDialog is the add dialog. Gallery must be visible, and neither tv_present nor tv_coin_setting may be shown. The test relies on the app recognising the admin room by that id. I still need to confirm in ChatActivity or the dialog code that "adminchat" is the key it checks. If the check uses some other marker, the test needs to set that up instead.

What these tests should pin down is user-visible state, not internal flags. The hidden-before and shown-after pair for the menu makes sure both directions are covered. A regression that always shows the rows, or never shows them, fails. For the dialog, I assert the positive case (gallery present) alongside the negative ones. That way a dialog that failed to inflate does not pass by showing nothing.